When several threads produce hex dumps or log prefixes at once, the output can come out garbled: offsets in dumps show wrong digits and prefixes can be malformed. Shared formatting state needs to be used safely so concurrent callers get correct, consistent text.

The hex-dump routine formats each line's offset with mDecimalFormat.format(counter). That formatter is probably a shared static DecimalFormat, and java.text formatters are not thread-safe. So two threads dumping blobs at the same time can corrupt each other's countBuf, giving offsets that are not the zero-padded value of line * 16. getPrefix is a public static method that builds a prefix from timing and delimiter state. It probably reads and updates shared static fields too, so concurrent calls can interleave and produce inconsistent prefixes.

I'd rather lock on T.class than create a formatter per call or use a ThreadLocal. That keeps the change small. Locking only around the single format call keeps the critical section tiny inside the per-line loop. Making getPrefix static synchronized uses the same T.class monitor, so both paths share one lock. I still need to check whether any other code touches mDecimalFormat without holding that lock. A test should run many threads dumping buffers whose length is not a multiple of 16. It should assert that every offset is the zero-padded value of line * 16 and that the last line has blobLen % 16 columns.